The game state class repeats itself in ways that are easy to break. The same list of saved figures appears twice, once for saving and once for loading, and the two must stay in exact order. The one-record store open/add-or-replace/close sequence is copied for both the backup save and the payment store. Several fields are declared far from the others, between methods, and the player's type is a bare number. The shop, play and fight tests each repeat the same setup. Tidy this up with no change to behaviour or save format.

Right now saveGame builds an int[][] of player.hp, player.mp, player.gold, player.level, player.exp, itemCounts, weaponExp, weaponAttack, playTime, killCount, records and mapPercent, then writes each with writeInts. loadGame builds what should be the same array literal and reads each with readInts. Nothing ties the two together. If someone adds a figure to one list and not the other, or swaps two entries, every save written afterwards reads back shifted, and nothing complains. That is the main thing I want to remove. Both methods should take the list from a single savedFigures method, so the order lives in one place.

The record-store handling has the same problem on a smaller scale. saveGame and savePayments each open a RecordStoreHelper, add the record when getRecordCount is 0 and otherwise setRecord on record 1, then close. loadGame and loadPayments each open the store, getRecord(1) and close. I'll pull these into static writeStore(name, data) and readStore(name) helpers. They have to keep the exact semantics: one record per store, the first write adds it and later writes replace record 1, and a read may return null. loadGame already returns false on null and loadPayments already guards with data != null, so both callers stay as they are once they get their bytes from readStore. saveGame still sets vars[34] = 1 only after the write, and any exception is still swallowed by the existing catch, so writeStore sits inside that try.

I thought about making the helper an instance method or moving it into RecordStoreHelper itself. Keeping it static on this class is the smaller step. It needs no state, and I don't want to change the helper class's contract for other callers I haven't checked.

Then the loose fields. pausedByHide sits after the method that clears it, continuing sits just above startLoading, and sellItemCount sits after the method that fills the sell list. I'll move pausedByHide and continuing next to minimap, and move sellItemCount beside sellEntries. I'll also add a comment there saying the sell list holds item ids first, sellItemCount of them, then weapon slots. That layout is only implied today by how the sell list is built. Moving declarations changes nothing at runtime because Java field order doesn't affect these defaults. In newGame, player.type and player.groupId are set to 20. I'll use the PLAYER constant instead. I need to confirm that PLAYER is reachable here, probably through GameData2, and that it really equals 20. If it doesn't, this stops being a pure rename.

On the test side, FightTest, PlayTest and ShopTest each declare the same Driver and GameState fields, the same setUp that calls new Driver().newGame(), a tearDown that closes the driver, and their own subsets of the key codes. A shared abstract base with all six key codes (UP, DOWN, LEFT, RIGHT, SOFT_LEFT, SOFT_RIGHT) lets them extend it and drop the copies. The fields become package-visible rather than private, which the subclasses need. I also need to check that no test still relies on a local constant that differs from the shared one.

For tests, the important thing to pin down is that the save format is unchanged. Saving and loading a game should restore every figure in savedFigures, along with the room and position. Saving twice should replace the record rather than add a second one, so a reload returns the latest state. Loading with an empty store should still return false. Payments written and read back should give the same smsData values. The existing suites passing unchanged on the new base class shows that the setup move kept their behaviour.